Checklist details can't be requested for a work order that has no trade name or category name. Today `getNCheckListDetails` demands non-null strings for both. Callers with missing values either can't compile or must make up placeholder text. Both arguments should be optional so a checklist can be fetched either way.

The `NChecklistInteractor` interface and `NChecklistInteractorImpl` both declare `tradeName` and `categoryName` as non-null `String`. Any caller holding nullable values from a work order is stuck, so I am loosening both to `String?` in the interface and the implementation. The call in `CommonWoListActivity` also passes `resourceId = subscriberId`, which matches no parameter. I am renaming that argument to `subscriberId`. I am not adding defaults such as empty strings at the call sites. That would hide the difference between "absent" and "blank" from whatever builds the request downstream, and I still need to check how the implementation uses these values once they can be null.

Every implementation of the interface must match the new signature, including the fake interactor in `NChecklistFlowTest`. Its override of `getNCheckListDetails` just calls `error("unused")`, so only its parameter types change. A useful test would pass null trade and category names to the real implementation and check that it still returns a checklist, or fails cleanly, rather than crashing.